The Robolectric tests in HomeMainActivityTest each spell out their own steps: tapping the dialog's 确定 button by hand and writing a fixed-time wait inline. These steps should go through the step helpers the tests share, so every test reads the same way and a fix to one step reaches all of them.

Two places in HomeMainActivityTest do this by hand today. In the upgrade test the confirm is done with click(dialog.getButton(DialogInterface.BUTTON_POSITIVE)). In the no-upgrade test, a deadline of System.currentTimeMillis() + 1500 is built and await polls until the clock passes it. After that wait the test checks that no AlertDialog came up. The ServerTest base is gaining shared steps. settle(millis) does exactly that deadline wait. confirm() clicks the positive button of the latest dialog when it is an AlertDialog.

I will use confirm() for the tap and settle(1500) for the wait. That keeps the same 1500 ms window, so the negative check still gives a late version reply time to arrive.

confirm() reads ShadowDialog.getLatestDialog() and not the local dialog reference. So the test still needs the upgrade prompt to be the latest dialog when the tap happens. The existing assertions should stay as they are: the install intent's ACTION_VIEW and the absence of the dialog after the no-upgrade login.